On the realtime index screen, a failed data load whose error code has no message replaces the empty-list text with a blank, so users see nothing at all. Opening the lookback date picker also wipes the current odds before any date is chosen. The empty state should keep its no-odds text, and the odds should stay until a new date is picked.

When a "LoadData…" action fails, the result handler currently sets emptyText to ErrorCodes.getErrorMessage(result) unconditionally and then calls updateEmptyState(). For codes that map to an empty string, this leaves a blank label. updateEmptyState() probably writes the default no-odds text itself, though I still need to check that. So I'll call updateEmptyState() first, then override emptyText only when the message is non-empty. That way a code without a message falls back to the default text, and a real message still wins because it is applied last. Comparing with equals("") assumes getErrorMessage never returns null, which I should confirm.

The lookback button's onClick calls oddsStore.clearOdds() before the dialog even opens. Cancelling the dialog then leaves an empty list. I'll drop that call. Whether the selection path clears or replaces odds on reload still needs a look. A test should pin down the fallback text, the message override, and odds surviving a cancelled picker.